The view-binding classes in the video-call UI module do not compile against the real library and resources. VideocallItemUserUserLayoutBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It also looks up child views through `R.ViewIds.*` rather than the standard `R.id.*` fields. Other binding classes in the project have the same problem. The binding should resolve against the standard AndroidX view-binding API and the generated resource ids, so the module builds and the video-call item layout binds its views correctly.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and reads ids such as `R.ViewIds.fl_no_video`, `R.ViewIds.ivHead` and `R.ViewIds.trtc_tc_cloud_view`. The AndroidX view-binding artifact lives under `androidx.viewbinding`, and resource ids are generated as `R.id.*`. So these references probably don't resolve and the class can't compile. The rest of the bind logic is sound as it stands. It runs a labelled `missingId` block, fetches each child with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` at that view.

The fix is to repoint the two imports at `androidx.viewbinding` and rewrite every id reference to `R.id` with the same name. The casts stay, for example `(FrameLayout)` and `(MyTXCloudVideoView)`, as do the lookup order and the null checks, so behaviour on a missing view doesn't change. I could add a local shim package named `viewbinding` or a `ViewIds` alias class instead. That would hide the mismatch rather than fix it and would drift from what the build tooling generates, so I'm choosing the direct rename.

The same pattern appears across the project. AudiocallItemUserLayoutBinding, DialogVoiceInPartyBinding and ItemVoiceListAdapterBinding need identical edits. ItemBannerShareBinding is worse: it implements an unclear `BBBcBCB_2` interface and calls `bcCBbCB_2.Bcbbcbb`. That class needs `implements ViewBinding` and `ViewBindings.findChildViewById`. Other binding files probably need a sweep for any leftover `R.ViewIds` references. I also still need to check that every id name, including mixed-case ones like `ivHead` and `tvTime`, exists in the layout XML.

A test should inflate the video-call item layout and call `bind`. It should assert that each field is non-null and of the right type, and that a layout missing a view throws with that view's resource name.